Downloads can hang forever. The shared HTTP client has no timeouts, so a stalled server, a dead connection or an exhausted connection pool leaves a download worker thread blocked with no end. Worker threads should instead give up within a bounded time so downloads fail and free the thread.

HttpClientHolder lazily builds a single HttpClient on top of a pooling connection manager with 20 connections in total and 10 per route. It calls HttpClients.custom() with only the connection manager, so every request runs under the library's default RequestConfig. That default sets no limit on leasing a connection from the pool, on connecting, or on reading the socket. A worker thread can therefore wait forever for a pooled connection when all 10 for a route are held, or block indefinitely on a server that accepts a connection and then goes silent.

I would set a default RequestConfig on the builder rather than build a config at each call site. That way every request made through this shared client gets the limits. I'll use 15 seconds for leasing a connection from the pool, 15 seconds for connecting, and 30 seconds of socket inactivity. The socket timeout is an idle gap between packets, not a limit on the whole transfer, so a large download that keeps streaming is not cut off.

Callers that build their own per-request config would override these defaults, which probably still needs a look. They also need to handle the timeout exceptions that can now be thrown. A test should point the client at a server that accepts a connection but never replies, and check that the request fails after about the socket timeout instead of hanging.